The photo editing screen no longer builds. It still points at package locations, class names and helper methods that the project no longer provides under those names. Among them are the image editor core, the emoji table, the logger, the top bar listener, the status bar helper, resource lookups and the theme-mode getter. Sibling screens such as the passcode guide, notification access and location pages have the same drift. I want this screen to compile against the current APIs and behave as before. It should rotate, show the emoji sheet, put the chosen emoji on the image and follow the dark or light theme.

EditPhotoActivity loads one image into an IMGView and lets the user rotate it and drop emojis onto it from a bottom-sheet grid. Its imports refer to co.lorsalin.hookup.camera.image.core.IMGMode and camera.image.view.IMGView, utils.AppLog, listener.TopBarListener and emoji.Emoji. They also refer to sticker.TextEditDialog, which is oddly used as the item type for the emoji grid; I'm not sure why a dialog class sits in that role. In the body the screen calls StatusBarHelper.setTranslucent and applyStatusBarStyle, ResourceUtils.getDrawable and getColor, AppCache.getThemeModeResolved and mImgView.addSticker. None of these line up with what the rest of the code base now exposes, so the file fails to compile.

The cause is naming drift, not a logic bug. The image editor classes live under co.lorsalin.hookup.image, and the logger is app.util.AppLog, matching the other app.util imports already in the file. TopBarListener is the interface nested in co.lorsalin.hookup.widgets.custom.TopBar. The emoji data is EmojiResources.EMOJI_RES, and each grid entry wraps one value from it in crop.holder.IntHolder, probably a resource id. The status bar calls the neighbouring screens use are setTransparent plus setLightMode, and their resource lookups go through getColor2 and getDrawable2. So I repoint every reference and change nothing about what the screen does.

I could add shims under the old names, such as a utils.AppLog that forwards to app.util.AppLog or a getThemeModeResolved alias. That would leave two spellings of the same thing, and other files would keep drifting. The sibling activities are being moved to the same names at the same time, so following them keeps the whole app on one vocabulary. I also keep the IntHolder wrapper instead of passing bare ints around. This depends on EmojiGridAdapter and IMGView.addEmoji taking that type, and they probably do; I'll confirm while updating those call sites.

The change touches several places in this file. The emojiList field, the list-building loop, the OnItemClickListener.onItemClick signature and addEmoji all switch from TextEditDialog to IntHolder. The call into the view becomes mImgView.addEmoji. The comment on the loop should name EmojiResources.EMOJI_RES so it still describes the code, and the loop must still add one entry per item, in order. The ResourceUtils swaps cover both branches of applyThemeMode: the rotate and sticker dot backgrounds, the bottom bar colour and the emoji list background.

The theme getter is the point to watch. Moving from getThemeModeResolved to getThemeMode could change behaviour if the old name folded a "follow system" setting into a concrete light or dark value. The other screens treat 1 as dark and anything else as light, so I need to check what getThemeMode returns for a system-default setting before relying on it. Likewise, applyImmersive starts with a light status bar. Whether the dark branch here switches it, as the sibling screens do with setDarkMode, needs a look. I also want to make sure setTransparent accepts the (Activity, null) form that this screen uses, since the siblings call it with a single argument.

A test should first confirm that the module compiles. Beyond that it should check that the emoji grid holds exactly as many entries as EmojiResources.EMOJI_RES, in the same order. It should check that tapping an entry hands that same holder to IMGView and collapses the sheet rather than hiding it. Finally, starting with theme mode 1 should load the dark drawables and colours, and any other value should load the light ones.